The Huawei payment-success callback in JMSDK posts to a fixed, fully written-out server address. That address is not the shared SDK server address the rest of the SDK reads. If the server address changes, this callback would keep going to the old host. It should follow the common configured server.

Right now JMSDK keeps paySuccessCallUrl as an absolute URL. The callback request builds an OkHttp Request from that string and posts the order_id and data form fields. Meanwhile AppConfig.base_url holds the SDK server address, and the init request in ConfigUtils already builds its URL as base_url plus a path. The business calls probably work the same way. So the Huawei callback is the one place that hard-codes the host, and it would drift if base_url is ever changed.

I'll cut paySuccessCallUrl down to the path and query, "/notify/order?from=huawei", and build the request URL as AppConfig.base_url plus that path, so the query parameter stays the same. I keep the field instead of inlining the string, so the Huawei-specific path stays beside huaweiCode and payCode. The join depends on base_url having no trailing slash, because the path starts with one. The current value fits that, but it's worth noting. A test should check that the request goes to base_url + "/notify/order?from=huawei" with both form fields.